In the app install info loader, the local variable that holds where an app was installed from is just called `source`. That name is vague in a method that also deals with installer, install date and hidden state. It should get a clearer name so readers can follow the logic. What users see must not change.

The loader works out three facts for a package: the install date, where it was installed from, and whether it is hidden. The install-origin value sits in a local named `source`. It is set to "Google Play" when `p6.i_2.a(installer, "com.android.vending")` holds, to "Outside Google Play" when the installer is null, and otherwise to the installer's label, or "Another app" when the label lookup result is a `b6.k_2`. It is then passed as the second argument to `AppFacts`. Next to `installer`, the bare name `source` reads ambiguously, so I'm renaming it to `installSource`.

This is a pure rename inside one method. The declaration, all three assignments and the `AppFacts` constructor call have to switch together, and every string, branch and argument position stays exactly the same. The variable is local, so no other code is affected. No new test is needed. Existing checks that "Google Play", "Outside Google Play", a readable label and "Another app" each come out for their cases should still pass without edits.